The news list's adapter gets its item bookkeeping wrong when a header and footer are both present, and when news is prepended. The count leaves out the header whenever a footer exists. The footer's view type is detected one position too early. Prepending fires a spurious extra insert notification. Setting a footer again signals an insert every time. These cause crashes and inconsistency errors, misplaced rows, and duplicate footers. The adapter should report positions and counts that match what it actually holds.

Right now getItemCount adds one for the footer and, only in the else branch, one for the header. So with both set, the header never gets counted. getItemViewType treats any position at or beyond dataList.size as the footer. With a header at position 0 the data runs one slot later, so the last data item gets reported as VIEW_TYPE_FOOTER. I fix the count by making the two checks independent, and I offset the footer threshold by headerCount. headerCount probably already exists as 1 or 0 depending on headerView. I still need to confirm that, and to check whether onBindViewHolder and the footer insert position also need the header offset.

prependNews calls notifyItemRangeInserted twice: once at 0 and once at list.size. Only the insert at 0 is correct, because RecyclerView shifts the existing items itself. The second call double-counts and triggers an inconsistency crash, so it goes. In setFooterView, notifyItemInserted currently runs even when an existing footer is only being cleared and refilled. It should fire only when the footer container is first created. Tests should cover getItemCount and the view types with a header, a footer, both, and neither. They should also check that prepending with an attached observer produces exactly one range insert, and that calling setFooterView twice produces one insert.